The search query model now exposes the query text, country, state and city, and the near-me "active" flag, through accessor functions instead of properties. The search action that builds the service call has to work against this reworked model. It must keep sending exactly the same values and near-me radius.

Right now GetSearchResults reads searchQuery.query, country, state and city as properties. To pick the radius it checks nearMe?.isActive as a property. Those members are now accessors on the model: getQuery(), getCountry(), getState(), getCity() and isActive(). So the property reads no longer match. I could add property aliases back onto the model, but that would give the model two ways to read the same value. Calling the accessors directly keeps one API, and it probably matches how the other search code, such as the new Kotlin presenter, will use SearchQuery.

The radius rule must not change. If mapLatLng is set, mapRadius wins. Otherwise the near-me radius applies only while near-me is active, and with neither the radius is null. The other members I still read as properties, such as mapLatLng, mapRadius, relatedToPosition and hoursPerWeek, need a look to confirm they are still properties. A test should pin down the three radius cases. It should also check that query, country, state and city still reach service.search in their original argument positions.